The hand-written injection in our fragment base classes still casts the navigator it pulls from the singleton component's composeNavigatorProvider to ComposeNavigator, and imports ComposeNavigator only to do that. The cast is redundant. The injection code should assign the provider's result directly so it reads plainly and keeps compiling.

In BaseHiltFragment's inject path, the code sets injected to true first so the second onAttach overload never injects twice. It then casts generatedComponent() to FragmentComponent, walks singletonComponent.composeNavigatorProvider.get(), casts that result to ComposeNavigator, and assigns it to MilestonesFragment's composeNavigator. InjectableFragment does the same for SubscriptionsFragment. The explicit ComposeNavigator cast is the only reason each file imports app.cache.ComposeNavigator. The cast is redundant only if the provider's get() already returns a type that composeNavigator accepts. The companion changes probably make that true, but I still need to check the provider's declared type before dropping it.

I'll remove the cast and the import in both fragment bases. I'll keep the FragmentComponent cast and the injected-flag ordering as they are. The alternative is to keep the import and leave a cast that no longer matters, which is clutter. A test should attach MilestonesFragment and SubscriptionsFragment and check that composeNavigator is non-null and injected only once.